The editor's drawing and menu code calls shared helpers through classes whose names are single letters or meaningless tags. Examples are the helper that works out the Y position of the gutter labels for headings, quotes, code and comments, and the helper that turns a page name into plain text before comparing it with the AI censor title. Readers cannot tell what these calls do without opening them, and even a code comment repeats the opaque name. I want these helper classes to have descriptive names everywhere they are used, with no change in behaviour.

In the editor, each block label's vertical position is computed by a static call, androidx.activity.result.c.A. It is passed a height, an inset or icon height, 2.0F and the line top. For headings the result goes through Math.round, and for quote, code and comment blocks it is cast to int. In most of these cases the paint's font-metrics top is then subtracted. The page-name check, in both the loaded-page branch and a later branch, runs the name through MarkdownUtils.stripListMarker and then androidx.savedstate.a_2.s. It then compares the result with the ai_censor string wrapped in "**". None of this logic is wrong. The problem is that "c" and "a_2" say nothing about what they hold, so every call site reads like noise.

I will rename the holder classes instead of rewriting the call sites around them. The companion files already use other members of the same classes. They call c.C to append suffixes such as ".jpeg" and ".renbevio", c.k to build "ai/delete/" endpoints, and c.D, c.z and c.e for other string assembly. They call a_2.y to tint views from the theme and a_2.r to read text from a TextInputLayout. Because these are grab-bag classes, "StringConcatUtils" and "UiHelpers" fit their main purpose. A is probably small float arithmetic more than string work, so the name is not a perfect fit for it. I could move A, or inline it as plain arithmetic in the editor. That would mean changing the expressions, with a risk of altering rounding or evaluation order. I will keep this to a pure rename and leave any regrouping for later.

A rename only works if every reference moves together. That covers the heading, quote, code and comment label calls and both plainName lookups in this file. It also includes the comment that names a_2.s, because a stale name there would mislead the next reader. Other classes with the same "a_2" tag in different packages are being renamed in the same sweep on their own terms, for example in carousel, button, transition and constraintlayout state. I have to make sure I update androidx.savedstate.a_2 without touching those unrelated classes. Import statements also need a check, because some files import a_2 by its short name.

There are few edge cases, because the method names (A, s, r, y, C, k and so on), their argument order and their return types all stay as they are. The int casts, Math.round and font-metrics subtraction in the editor are not touched, so label placement should come out pixel-identical. Any reflection or keep rules that refer to these classes by name would break silently, so the project configuration needs a search for the old names.

The main guarantee is that the project still compiles with no references to the old class names left. Beyond that, a test should pin the gutter label Y values for a heading, a quote, a code block and a comment block at known line tops and heights. It should also check that a page named "**" plus the ai_censor string, with or without a list marker, is still detected, and that the third menu button still moves into the second slot.